The order-refresh runnable copies groups from the loaded order result into the view's order list, and the loop variable is named `localIterator`, which says nothing useful. The order classes are being given clear names, and this loop should read the same way, with behaviour unchanged.

At present, when `WeShopMyOrderView.getOrderResult(orderView).orders` is non-empty, `MyOrderRefreshRunnable` walks it with an explicit iterator called `localIterator`. It adds each `MyOrderGroup` to `WeShopMyOrderView.getOrders(orderView)`. The "local" prefix tells a reader nothing, since every variable in the method is local. Alongside this, the same cleanup renames `ods`, `weSMOV`, `buycmt`, `oi` and `paramInt` in the other order classes. So I just rename the variable to `iterator` and leave the logic alone.

I could turn the loop into an enhanced for or an `addAll` call. That would change the statement's structure, though, not only its name, and I want this to be a pure rename that is easy to review. The size check, the iteration order and the adds all stay exactly as they are. No test should change its outcome. The existing behaviour, where every group is appended in order, is what any check should confirm still holds.